The helper in ComposeHelpers that draws a 150-sized box with a looping animation still calls the old animation names: rememberTransition, repeatInfinitely, tweenSpec and Easings.linear. It should use the current infinite-transition and animation-spec names so it keeps compiling against the updated animation API while looping exactly as before.

Right now this helper sets up progress with Animations.animateFloat, running from 0.0F to 1.0F over a transition made by Animations.rememberTransition(composer, 0). Its spec is repeatInfinitely wrapping tweenSpec(2400, 2, Easings.linear). The animation API those names belong to is probably being renamed in the other files that change with this one. So this call site has to move to rememberInfiniteTransition, infiniteRepeatable, tween and Easings.LinearEasing, or it probably stops compiling.

I keep every argument as it is: the 2400 duration, the 2, the repeat argument 4, the composer, and the 29112, 0 flags. That way the animation behaves the same and only the names change. I don't write a local compatibility wrapper, because that would keep the old names alive. I still need to check that the new functions take their arguments in the same order, and whether any other callers use the old names. A test should pin down that progress still loops from 0 to 1 with linear easing over the same duration.